Several things go wrong when editing SSK club members in this panel. A JMBG typed as a date (with dots) is rejected because only 13-character values pass. Selecting a row can crash when its second column holds no member. Removing a leader records the wrong leader type when the radio button does not match the row, and leaves the member in the in-memory list. Saving a president or secretary checks the wrong function when the combo order does not match the function IDs. All four should behave correctly so that member data stays consistent.

I start with the JMBG check in the save path. Right now any non-empty JMBG whose trimmed length is not 13 triggers message 278 and stops the save. Users also enter a birth date there, and the panel already has `upisJMBG()` for date input. So I keep the 13-character rule. I only skip the error when the text contains a '.' and `upisJMBG()` accepts it. Because of short-circuit evaluation, `upisJMBG()` runs only for non-empty, non-13-length text that contains a dot. That matters if it has side effects such as filling fields. I still need to look at what it does on failure so that a bad date does not leave partial state before the error dialog appears.

Next is `myTable1_propertyChange`. It colours the selected row by casting both column 0 and column 1 to `clanSSK`. Column 1 is not always filled with a member. It can be empty or hold some other value, and then the unconditional cast throws. Column 0 keeps its current handling. For column 1 I guard the cast with `instanceof clanSSK`. I prefer that to catching `ClassCastException`, because it states the rule plainly: colour the second cell only when it holds a member. The Javadoc needs to say the same.

The leader-removal path builds an `sskVoditelj` and chooses between a pupil (`setUcenikID`, `setTip(false)`) and a person record based on `jRadioButton2.isSelected()`. The radio button reflects the form's current state, not the row being removed. If the user changed it, or it was never synced to the selection, the wrong type goes to `korekcijaVoditelj`. The row itself knows its type, so I branch on `!clanTabelaSelect.isTip()`. The same method removes the row from `tabelaClanoviSSK1` but never from `popisClanova`. Other code that walks that list would then still see the deleted member. I remove `clanTabelaSelect` from `popisClanova` before removing the table row.

The largest issue is in the member insert. `max` is set to `jComboBox4.getSelectedIndex()` and then compared with 1 and 3 to find the single-holder functions, which I take to be president and secretary given `odrediPredsjednika_TajnikaSSK`. That only works while the combo lists functions in a fixed order starting at a known position. Sorting, filtering or a changed lookup table would silently point the uniqueness check at the wrong function. The combo holds `ssk_funkcije` objects, so I read `getId()` from the selected item. The corresponding IDs are probably 2 and 4, i.e. index plus one. I should confirm that against the function table. Both the check and the `resetPredsjednik_TajnikSSK` call must pass the ID rather than the old index.

Changing what `max` means affects everything after this point in the method. Any later use that treated `max` as an index, for example to pick from the combo or to store the function on the member, has to be checked so it now expects an ID. I'm updating the comment to say it holds the ID. The selected item could also be null if the combo is empty, so I need to check whether an earlier validation already guarantees a selection.

Tests should cover the following. A dotted valid date passes, while a dotted invalid date and a 12-digit number still show message 278. Selecting a row with an empty second column does not throw. Removing a pupil-type leader while `jRadioButton2` is in the other state sends `tip` false, and the member disappears from `popisClanova`. Choosing president or secretary when the combo order differs from the IDs still triggers the replace-confirmation prompt for the right function.